The storage-permissions navigation action implements an interface with unclear names, and it exposes its destination id and argument bundle as a() and b(). The standard navigation component cannot use it directly. It should behave as ordinary navigation directions, as the other action classes are being changed to do.

Today ActionStoragePermissions implements f0_2. Its a() returns R.id.action_global_storagePermissionsFragment, and its b() builds a Bundle that holds CONTENT_TYPE when that key is in the arguments map. Nothing about f0_2, a() or b() tells a reader that this is a navigation action. I want it to implement androidx's NavDirections instead and rename the two methods to getActionId() and getArguments(). The method bodies stay the same. I could keep the private interface and only rename its methods, but it probably just mirrors NavDirections. The sibling actions (ActionVideoDetail, ListFolderFilesDirections, the detail actions and those that used NavAction) are moving to NavDirections too, so one shared type is clearer.

Any caller that invokes a() or b() on these objects, or passes them as f0_2, needs a look. The class doc comment still names a() and b(), so it should be reworded as well. A test should check that getActionId() returns the storage-permissions action id. It should also check that getArguments() carries CONTENT_TYPE when the action is built with a StorageContentType.